The home screen's menu click handler still goes through our own helper layer: short, unclear accessor names on the records LiveData, and an in-house launcher, scope lookup and "background" dispatcher for the reset delete. The rest of the app is moving to the real AndroidX lifecycle and kotlinx coroutines libraries, and this handler should do the same so it builds against those libraries alone. Toggling a timer, looking up the selection and resetting a timer must behave exactly as they do today. Only the APIs underneath should change, and the handler should be easier to read.

Today the handler reads the timer list from `viewModel.getRecordsLiveData()` with `d()` and publishes it again with `f(list)`. It reads the list in three branches: toggling every entry equal to the selection, finding the listed timer by record id or type, and resetting a timer. For a reset it reads the old record id first. It then starts `DeleteTimerTypeByIdTask` through `KotlinRuntime.launch(ViewModelScopes.of(viewModel3), DispatcherProvider.background, task, 2)`, does not wait for it, and swaps each matching timer's record for a fresh empty `TimerRecord` that keeps its type. None of this logic needs to change. The problem is that these names come from our own support packages (`kotlinsupport`, `coroutines`, `scopes`) and not from the libraries the app is now standardizing on. The sibling classes are being moved the same way, for example `BaseProvider` becoming `Lambda`, `KotlinUtils.throwOnFailure` becoming `ResultKt.throwOnFailure`, and `CursorUtils` becoming `ViewBindings`.

On the LiveData side, `d()` and `f()` are unclear names. From how they are used they are the getter and the synchronous setter, so I map them to `getValue()` and `setValue()`. `setValue` has to run on the main thread. This code runs inside `onClick`, so that holds. It is the same call the other changed file uses for `getValue()`.

On the coroutine side, I replace the wrapper with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel3), Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. The trailing `2` in the old call is unclear. It is probably a defaults mask saying the start mode was left out, so I pass `CoroutineStart.DEFAULT` explicitly. `DispatcherProvider.background` probably resolves to the IO dispatcher, since the task does a database delete, but I still need to check what it pointed at before I trust that. Using `viewModelScope` keeps the delete tied to the view model's lifetime, which is what `ViewModelScopes.of` was presumably doing. I could keep thin wrappers around the library calls instead. That would leave the custom packages in place, though, and the point is to drop them from this file, so I also remove those three imports.

Some edge cases have to keep working. The delete is still fire-and-forget, and the list is blanked right away. The id is still read before the record is replaced, so the task gets the old id. `setValue(list3)` still fires once per matching entry inside the loop. The same list instance is still published again so observers see the in-place edits. Beyond this file, `DeleteTimerTypeByIdTask` has to fit what `launch` expects, a `Function2` suspend block, which likely means it also needs to move to `kotlin.jvm.functions.Function2` the way `SaveTimerCoroutine` does. That needs a look.

A test should pin down three things. First, toggling publishes the updated list through the records LiveData. Second, resetting a timer leaves the entry with an empty record of the same type. Third, the delete task is launched with the record's previous id on the view model's scope.